In the debug panel, the gray-version switch always shows as off when the panel opens, even after it has been turned on. The setting is still stored, but the display is wrong. The switch should reflect the current gray-version state every time the panel is shown, so testers can see which mode is active.

Right now the list item holding the switch is inflated once. At that point the code only attaches an OnCheckedChangeListener, which captures the position. For the item whose id is 100, the listener writes the checked value into the static ConstantUtils.isGrayVersion and also stores it under KEY_GRAY_VERSION. Nothing ever sets the switch's initial checked state, so a freshly opened panel shows the default, off, no matter what the flag holds. The fix is to call setChecked from ConstantUtils.isGrayVersion before the listener is attached. Setting it first means the listener never fires for the initial value, so there is no spurious write back to storage. Reading the static flag, and not the stored value, keeps the panel in step with the in-memory flag that the toggle writes. I'll also update the comment so it mentions this starting state.

The test turns the switch on in one panel, builds a second DebugPanelActivity, and asserts that its switch is checked. The list items have to be populated before the switch can be found. Because the flag is static, the test must reset ConstantUtils.isGrayVersion to false in a finally block so later tests are not affected.